Test teardown currently closes only the single `home` activity a test holds a field for. Any other homepage activity a test opens, such as the one rebuilt after a bank return, or those opened by tests that never hold one, stays open. That lets state leak between tests. Every homepage a test opens should be closed at teardown.

Today `InternationalFlightSearchTest.tearDown` calls `HomeLinks.close(home)`, which closes only the activity held in the `home` field. In other tests a second `HomepageActivity` is built straight through Robolectric after a bank return, for example in `OrderFragmentTest` and `BusDetailTest`. Some tests, such as `HomepageTest`, `EditPhoneTest` and `OtpNewUserTest`, never close a homepage at all. Any home that isn't in that one field is left running when the next test starts. The cause is that closing is keyed to a reference the test happens to keep, not to what was actually opened.

So I'll have `HomeTestSupport` track every home opened through it, and give it a `closeHomes()` that closes them all. Teardown then no longer depends on which variable holds which activity. Places that build a home directly have to go through `HomeTestSupport.openHome` so they are tracked. Every teardown switches over, and the unused `HomeLinks` imports go. A check should pin down that a second home opened mid-test is closed, and that `closeHomes()` is harmless when no home was opened.